The shared tagged response handler says it only receives JSON object responses, yet its tag 15 branch handles a decoded bitmap for the image loader. The JSON-only listener type does not fit that case, and the branch needs an awkward double cast to reach the bitmap. The handler's listener type should admit both JSON objects and bitmaps, while every existing JSON request keeps working as it does now.

Right now TaggedHandler implements Response.Listener<JSONObject>, and onResponse picks its branch by tag. In tag 15 the incoming value is a Bitmap that goes to the ImageLoader held in extra, and the only way to get it there is obj as Any? as Bitmap. That hides the fact that the declared parameter type is wrong for this path. It also means the handler can't honestly be given to a bitmap-producing request. Adding a second listener class just for images would split tag handling that already lives in one place, so I'll widen the handler to Response.Listener<Any?>. onResponse then takes Any?, and tag 15 becomes a plain cast to Bitmap.

Java generics are invariant, so a Listener<Object> is no longer accepted where JsonObjectRequest wants a Listener<JSONObject>. That affects the callers in HomeworkFragment and ToPayFragment, and each needs a raw (Response.Listener) cast plus an import of Response. Any other place that builds a request with this handler probably needs the same treatment, which I still need to check. Inside onResponse, no branch other than tag 15 will need a change. A test should confirm that tag 15 passes its Bitmap through to the loader and that the JSON tags, including the ToPayFragment default, behave as before.